The flash-sale list adapter is written against base classes, a view holder, a disposable container and stream operators whose short names are unclear. That makes the countdown and buy-button logic hard to read and review. The rest of the app is moving to the named quick-adapter, RxJava 2 and RxBinding APIs, so this adapter needs to follow. Otherwise it will no longer fit the surrounding code.

Behaviour must stay the same:
- Rows bind as before.
- The once-per-second countdown refresh keeps working.
- Buy taps are throttled to one per second.
- Teardown still releases every subscription.

Today the adapter extends a generic base with an unclear name, parameterised on MarketBean and an equally unclear holder type. Binding goes through single-letter holder methods. From context, `a(id, text)` sets text, `N(id)` fetches a view, `b(id, boolean)` toggles visibility, and `b(id)` registers a child click. When attached to a RecyclerView, the adapter starts a one-second interval from zero and hands each tick to CountdownObserver, together with the adapter and the RecyclerView. In updateButtonState, clickable buttons get a click stream throttled by one second. That subscription is added to a composite container that removeAll disposes, clears and nulls.

The need comes from the surrounding code. The dialog, callbacks, fragment and RushSubmitObserver are all being rewritten against io.reactivex types: Observable.interval, take, timer, subscribeOn and observeOn, doOnSubscribe, CompositeDisposable and Observer with onSubscribe and onNext. If this adapter keeps the old types, the tick observer and anything holding viewHolders or disposables would mix two vocabularies. So I rebase the adapter on BaseQuickAdapter<MarketBean, BaseViewHolder> and type the map as ConcurrentHashMap<Integer, BaseViewHolder>. The container becomes CompositeDisposable, and its `E()` and `V()` checks become isDisposed and dispose. The holder calls become setText, getView, setGone and addOnClickListener. The click stream becomes RxView.clicks(view).throttleFirst(1, SECONDS).subscribe, with `disposables.add`.

For the tick stream I keep the same shape: interval(0, 1, SECONDS), observed on AndroidSchedulers.mainThread(). The subscribe scheduler here differs from the one the other files map to Schedulers.io(), so it is probably newThread(), and I keep that distinction rather than unifying it. The tick observer becomes a separately named observer class. It needs the adapter's data, holder map, disposables and the button refresh. I could make those fields public or have the observer reach into the protected mData itself. Instead I give it small static accessors on the adapter, matching the getDisposables pattern VerifyPhoneDialog already uses. The removal, sorting, update and plain-read paths each get their own list accessor, and all of them return mData. That keeps the observer's call sites readable, and a comment states that they return the same list.

Edge cases to keep intact:
- setGone in the quick-adapter library means "visible when true, gone when false". The existing `b(R.id.cl_time, true)` shows the timer row, so the mapping keeps the meaning.
- convert still stores only the first holder per getPosition. The map is still emptied on setNewData and nulled by removeAll, per the comments.
- removeAll still checks for null and already-disposed before disposing, so a second call does nothing.
- The sold-out rule (num 0 means the shown count is 0) and the three countdown labels are untouched.

Other things need checking. Whatever implements the tick observer has to use the new accessors and the Observer<Long> method names. Any caller that touched the old field types or holder methods needs the same renaming. The other listed files already do this for their own streams. VerifyPhoneDialog's send call and callback pairing also change alongside this, and that deserves its own look.

A test should pin down the following:
- A "即将开抢" item renders a green, unclickable button with hour, minute and second shown and cl_time visible.
- A "距结束" item with num 0 shows "已抢光", gray and unclickable, with cl_time gone. Otherwise it shows "立即抢购", clickable.
- Two taps within a second produce one onBuyClick.
- removeAll is safe to call twice.
- Ticks cause updateButtonState to be re-run for bound holders.